The feedback screen's input validation is written against an annotation the Saripaar validation library we build with does not provide, so the screen does not build. Feedback text must stay limited to 500 characters and contact info to 50, both counted after trimming, with the same error messages.

Right now `contentInput` carries `@NotEmpty(trim = true)` plus `@Size(max = 500, trim = true, messageResId = R.string.length_less_than_500)`. `contactInput` carries `@Size(max = 50, trim = true, messageResId = R.string.length_less_than_50)`. The `Size` import does not match the library's rule set. Saripaar's string-length rule is `Length`, which takes the same `min`, `max`, `trim` and `messageResId` attributes. So I swap the import and both annotations and keep every argument as it is. I could write a custom rule to keep the old name, but that adds code to keep up for no gain. The same swap is needed in the other activities that use `Size`, and they get the same treatment.

Behaviour has to stay the same. Whitespace-only feedback still fails `NotEmpty`. Length is counted on the trimmed text. The contact field has no `NotEmpty`, so I expect a blank contact to pass `Length` with only a `max`, but I should confirm that against the library. A test should pin these cases:
- exactly 500 trimmed characters pass;
- 501 characters fail with `length_less_than_500`;
- padding spaces do not count toward the limit;
- a 51-character contact fails with `length_less_than_50`;
- an empty contact is accepted.